The rec card style contract now declares its members as getter and `is...` methods rather than Kotlin properties. Our card implementations, including the home rec item, still override them as properties, so they no longer line up with the contract and the module won't build. Please bring this implementation (and its sibling card styles) onto the method form. Every card must look and behave exactly as it does today: the same sizes, colours, text, flags and layout. This unblocks the build without changing anything users see.

Today `HomeRecItem` overrides every member of its style interface as a Kotlin `val` with a custom `get()`. Each value is computed on every access. `spacing` and `cornerRadius` run `DisplayUtils.dpToPx` on 8dp through `AppEnvironment.getAppContext()`. `cardSize` builds a fresh `Size` from 168 by 218 dp. `ageText` appends the "岁" suffix to the age. `selfDesc` falls back to a placeholder when `TextUtils.isEmpty` reports the stored text as empty. `gradientColors` pairs two private helpers that both return #FF6086, and `tagColors` just defers to the interface default. The remaining members, apart from `nickname` and `realCertFlag` which read from the user bean, are constants: status and text colours, the boolean flags, the layout resource, the background colour and resource, and the "在线" label.

The problem is the shape of the contract, not the values. The interface now exposes `getNickname()`, `getSpacing()`, `isCardClickable()` and similar as methods, probably because it is declared in Java or as plain functions. A Kotlin property cannot override such a method, so every `override val` fails to compile. The sibling implementations, `HomeRecUserCard`, `UserRecCardStyle` and `HomeRecItemDisplay`, hit the same wall and move the same way. I want this class to match them.

I'll turn each property into an `override fun` with the matching JVM name. Plain properties map to `get` plus the capitalised name. Boolean properties that already start with `is` keep that name as the function name, such as `isCardClickable()` and `isRoundCorner()`. One-line getters become expression-bodied functions. `selfDesc` and `cardSize` keep block bodies with their logic unchanged. The `tagColors` override becomes `super.getTagColors()`, so it still delegates to the default. I could drop that override entirely, but keeping it preserves the current structure and avoids any question about which default applies.

Nothing should become cached. Turning the getters into stored values would change when the dp conversion runs and would hand callers a shared `IntArray`. Both are real differences from today, so each function must still recompute on every call. I also keep the nullable return types as they are: `getBackgroundRes(): Int?` and `getOnlineLabel(): String?`. `UserRecCardStyle` narrows its label to `String`, which an override may do, but I see no reason to change this class's signature. The null-or-empty handling in `getSelfDesc` still relies on `TextUtils.isEmpty`, so both cases get the placeholder.

Because the JVM names match the old property getters, Java callers should see no difference. Kotlin callers that used property syntax, like `style.spacing`, still need a look. If the interface is Java, synthetic property access keeps working. If it is a Kotlin interface with functions, those sites have to become calls. The rest of the project may contain other `RecCardStyle` implementations, and each needs the same conversion before the build passes. I'll grep for the interface rather than assume the ones I know about are all of them.

A test should pin the values down against a known density. At density 2.0, spacing and corner radius should both be 16 px and the card size should be 336 by 436 px. An age of 25 should give "25岁". Null and empty self descriptions should both return the placeholder, while real text comes back untouched. Both gradient entries should be #FF6086. The test should also cover the flags (not clickable, badge shown, cover visible, no shadow, online dot visible, not animated, rounded corners), the layout resource, the "#ffffff" background, `rec_online_bg`, and the "在线" label. Calling `getGradientColors` twice should return distinct arrays, which confirms nothing is shared.